Several login UI tests each repeat the same steps to open a login screen: the engine asks for a login, the test checks which activity was started, and then builds that activity. The copies have drifted apart. One shared way to open whichever screen the login starts is wanted, so the tests stay consistent.

In AutoLoginTest, openAutoLogin calls GL2JNILib.OpenXUI with AXT_LOGIN, idles, takes the started intent, asserts that it targets AutoLoginActivity, and builds that activity with Robolectric. AccountLoginTest has its own openLogin that does the same thing for PageContainer, using shadowOf directly. The base class's openLoginPage builds a PageContainer from started(game) without checking the component at all. Three copies of one sequence, and one of them never verifies which screen actually came up.

I'll put a generic openFromLogin(Class<T>) in LoginUiTestBase that makes the engine call, idles, asserts the intent's class name, and builds an activity of the requested type. openLoginPage then becomes a thin wrapper that also waits for the stacked login to appear. AutoLoginTest calls openFromLogin(AutoLoginActivity.class), which leaves its Intent import unused. AccountLoginTest drops its private helper and switches to openLoginPage. With the class assertion added, a test that opens the login twice could now fail, because the second call may start the auto-login screen instead. That is why TermsDialogTest needs an AXT_LOGOUT between its two openings. Any other such tests should probably be checked the same way.